The generated ViewBinding classes, such as the ones for ActMain, FragRecorder, FragPreviewMenu and ActSearchMusic, do their view lookups through a helper class called ViewBinder2, whose purpose is unclear. It names the expected view type as a string of the class name, and the caller then casts the result itself, so a wrong type is only caught at runtime. These binders should use the ButterKnife library's own internal helpers, passing real class types. That would make them compile-checked, keep them consistent with the library they already implement (Unbinder), and behave like normal ButterKnife binders.

In ActMain_ViewBinding the constructor binds each view through ViewBinder2. A field that has no click handler, like clBottomMenu, llMenuEnter, clMenu or rlText, comes from findRequiredViewAsType. That call takes the expected type as a string such as "android.widget.LinearLayout" and returns something the code then casts by hand, for example (ConstraintLayout). Clickable views first go through findRequiredView and then castView, which already takes a Class token such as CheckImageView.class or IconView.class. The view is saved in a field like viewHome and gets its own listener class. flBottom, vOverlay and llTextEdit only get a listener, with no field on the activity.

The problem is that the type passed as a string and the cast written next to it are two separate sources of truth, and the compiler checks neither. If someone changes a field's type, the string can drift and nothing notices until a layout inflates. The class already implements ButterKnife's Unbinder. So the natural fix is to use ButterKnife's internal Utils, which has the same three methods and already takes Class<T> for the "as type" lookup, returning a T.

I am not keeping ViewBinder2 and only changing its signature to take a class, and I am not replacing everything with plain findViewById. Both would mean keeping my own copy of behaviour the library already provides. findViewById would also drop the descriptive "field 'x' and method 'y'" messages that say which binding failed. Moving to Utils keeps every call in the same shape: same argument order, same description strings, same ids. The edit per line is therefore small. The string type becomes a class literal and the explicit cast goes away, because the generic return type infers from the field.

Some edge cases need care. The listener-only views must keep the descriptions that mention only the method, such as "method 'hideMenu'", since they have no field. flBottom and vOverlay each keep their own listener class even though both end in hideMenu. The castView calls already pass classes, so they change only in which class they are called on. Probably the "field 'x'" text ends up in the error thrown when a view is missing or has the wrong type, so those strings should stay exactly as they are. I also need to make sure each class literal matches the declared field type on the activity. Otherwise the inferred generic will not compile, which is the point of the change.

The same swap goes into FragRecorder_ViewBinding, FragPreviewMenu_ViewBinding, ActSearchMusic_ViewBinding and the other binders that import ViewBinder2, including lookups split across two lines. The ConstraintLayout type there is the support-library one, so the class import must resolve to that package. After that I should search for any remaining callers of ViewBinder2 before deciding whether it can go. I should also confirm that the project's ButterKnife dependency exposes butterknife.internal.Utils with these signatures.

A test should bind each activity or fragment against its real layout and check several things. Every field should be non-null and of the declared type. Clicking each wired view should reach the expected handler. After unbind the listeners should be cleared. A negative test with a layout that lacks a required id, or where the view has the wrong type, should check that binding fails and that the message names the field or method from the description string.